The screens built on the shared messages fragment each have to wire the View-based message composer by hand. That covers sending the typed text, filling the editor from a draft or an edit, showing the quoted message, and the mentions popup's anchor and picked person. Each also keeps its own copy of the conversation's kind: older chat, peek, and unread summary requested. The same logic is repeated across screens and drifts apart. The shared fragment should own this, and each screen should still learn whether its send succeeded, so every conversation screen's composer behaves the same.

Today the base fragment holds the conversation's `messageViewModel` and a set of open hooks: photo, camera, GIF, file, schedule, AI summary, writing tools and voice clip. Every screen overrides the hooks it offers. Nothing in the base knows about the `SendMessageView` composer, and nothing keeps the conversation's kind. `MessageFragment` reads the composer's editor and content straight through `messageView` and `messageContent` on the container. That ties each screen to the composer's internals.

I want the composer wiring and the shared state in the base, reachable from Kotlin and Java screens alike. The simple flags (`isLegacyWebexChat`, `legacyWebexChatSpaceTitle`, `isMessagePeek`, `summarizeUnread`) become `@JvmField` so Java keeps plain field access. Java callers probably expect explicit `getMobileSettingsViewModel()` and `getConversationInfoViewModel()` functions. The generated property getters would clash with those, so the getters get renamed through `@get:JvmName`. `initialSpaceOpen` starts true and is switched off by `resetInitialSpaceOpenState`, which marks that the user has scrolled. The right-pane back handling sits in a protected `callback`, and `removeDispatcher` removes it and clears it.

For sending, `initializeBaseUI` initialises `markerViewModel` with the conversation id and points the composer's send button at `verifyAndSendMessage`. That function does nothing when the text is blank and no attachment is pending. Otherwise it sends through the view model and clears the composer only when validation comes back `Success`, so a failed send keeps what the user typed. The result goes to the screen through a cast to `MessageActionsCallback`. I could make an abstract result hook that every subclass must implement. Not every screen on this base sends messages, though, so the optional interface is less intrusive: screens that do not implement it simply are not told. `smsChatId` is accepted but unused for now.

The editor helpers stay small. `updateMessageInputFromDraft` fills the editor only when the draft has text. `updateMessageInput` sets the text and puts the cursor at its end. Dismissing a quote through `updateQuoteMessageUI` clears `currentQuotedMessage`. `subscribeBaseUI` only refreshes the quote for now, though it takes the ids and binding for later use. The mention pick travels on a `MutableSharedFlow` with a one-slot buffer, so a pick made while the editor is still handling the last one is not dropped. The per-row AI button keeps a pair of translation state and message id, and the id defaults to null. `checkMicPermission` returns true when recording is allowed; otherwise it asks and returns false.

Elsewhere, `MessageFragment` moves to the composer's `getMessageView()` and `getMessageContent()` functions. In `handleKeyboardOptions`, the early return on a missing editor goes away, so I need to confirm `getMessageView()` cannot be null there. A small `MessageTranslationState` holder with `Loading`, `Translated` and `Error` gives the AI button state a type. I also need to check that the base already has everything the new code uses, or imports it: `viewModel()`, `UUID`, `R`, `Toaster`, `permissionsHelperV2`, `permissionHandler` and `handleSelectShareFile`. I also need to confirm that `MessageFragment` actually sits on this base through `SendMessageUiManager`.

Tests should cover the send path:
- Blank text with no pending attachment does not send.
- A successful send clears the composer; a failed one leaves the text.
- A screen implementing `MessageActionsCallback` receives the result either way.

They should also cover the helpers:
- An empty draft leaves the editor alone.
- A non-empty draft puts the cursor at its end.
- Dismissing a quote clears the view model's quoted message.
- `isInitialSpaceOpen` starts true and turns false after reset.
- `removeDispatcher` leaves `callback` null.